The select-level screen is full of hard-coded literals: the group and level counts of 10, the "group" intent key, the font asset name, the ARGB font colours and the music track file name. The same values are repeated across the game, menu and upgrade screens, so changing a font, colour, track or intent key means hunting through several activities and hoping none are missed. I want these values defined once and shared across the screens, with no visible change in behaviour. The screen should look, sound and navigate exactly as it does now.

Right now SelectLevelActivity sizes mItemsGroup, mItemsLevel, mItemsLevelRating and mItemsLevelMedal with a literal 10. The group loop in buildSelectGroup and the level loop in buildSelectLevel each run to 10, and the level loop treats iLevel == 10 as the lone level that gets shifted one column right to sit centred. The comment above the arrays already says the sizes must match those loops, so the coupling exists today but only as a comment. It reads the selected group with getInt("group"). It loads three fonts from "knowyourproduct2.ttf": body at 56 in 0xFFFFFFFF, header at 40 in 0xFFB1A000, credit at 40 in 0xFFFFFFFF. loadTrack asks for "wowoptions.ogg".

These literals have copies elsewhere. GameActivity reads "group" and "level". UpgradeActivity reads the "select_level" boolean and loads "wowoptions.ogg". Every screen loads knowyourproduct2.ttf, and the colours are spelled three different ways: hex, the decimal -5136384, and android.graphics.Color.WHITE. The intent keys matter most, because the activity that puts the extra and the one that reads it have to agree on the string. A typo there fails quietly: getInt returns 0 and mDisplayLevel stays false.

I'll move these into the shared Constants class, next to the existing Constants.UILayer.ISLANDS_COORDINATES. Intent keys go in an IntentParameter group, counts in Main, font names and colours under UILayer.Fonts and UILayer.Colors, and track names in Music. I'm naming colours and fonts by role, such as SELECT_LEVEL_HEADER or SELECT_LEVEL_CREDIT, rather than sharing one "white" or "gold" constant. Credit and body happen to share white today, but they should be free to diverge. Music gets separate SELECT_LEVEL and UPGRADE entries even though both currently point at the same file. I'm splitting the count into MAX_NUMBER_OF_GROUPS and MAX_NUMBER_OF_LEVELS instead of one ten, because groups and levels are independent concepts.

Edge cases need care. The centring check iLevel == 10 becomes a comparison against MAX_NUMBER_OF_LEVELS. That is only equivalent while the count is 10. If someone changes the count, the "last level alone in its row" layout assumption (three columns) could break. I'll keep the existing comment so the layout assumption stays visible. ISLANDS_COORDINATES is indexed by i up to the group count, so it has to have at least that many rows, or the loop throws once the count exceeds its length. The font sizes (56, 40) and atlas sizes stay as literals. Each constant must keep its exact value: 0xFFB1A000 for the header, white for body and credit, and the same asset name. Otherwise the font loads but renders differently.

The other activities change along with this one. GameActivity, UpgradeActivity and MenuActivity switch to the same intent, font, colour and track constants. UpgradeActivity can drop its android.graphics.Color import. MenuActivity's z-index and animation timings also become constants. The activity that launches this screen with the "group" extra, and the one that passes "select_level", probably need to use the same constants on the sending side. I still need to check every putExtra call site so the keys stay identical.

For tests, I'd pin down that the constants keep their current values. That means both counts are 10, the intent keys are "group", "level" and "select_level", the select-level track is "wowoptions.ogg", and the header colour is 0xFFB1A000. A check that ISLANDS_COORDINATES has at least MAX_NUMBER_OF_GROUPS entries would catch a future mismatch. Launching SelectLevelActivity with group = 3 should still show the level grid, and launching it without extras should show the group map.